The SOAP client code gets the String class object in a roundabout way. It caches the lookup in a static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError, just to pass String to the parameter. This clutters simple example code. It should use the class directly and stay readable.

In SMTPClient, the "inputString" Parameter needs the String class. Right now it checks the static stringClass field. If that field is null, it fills it by calling loadClass("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.String is always present, so the lazy caching and the error path do nothing useful. A class literal, String.class, gives the same Class object. It is checked by the compiler and, for String, cannot fail at runtime.

I'm replacing the expression with String.class and deleting both the stringClass field and loadClass. Nothing else in this class should use them, but I still need to confirm that. FTPClient and FTP2HTTPBridge use the same pattern, so they get the same cleanup, with FTP2HTTPBridge.class for the usage message. A quick check is enough: the Parameter should still carry String as its type, and the call should run as before.